The shared singleton that stands for an empty stream is called EmptyHolder2, which says nothing about what it is. Readers of code that returns it to a switchMap or merge cannot tell it means "complete without emitting." It should carry a name that describes this, used consistently everywhere.

In EventForwarder's apply, two branches return EmptyHolder2.INSTANCE. One runs when the optional input is absent, so a switchMap upstream drops the previous connection. The other runs after an update has been sent to the sink. The class is an Observable3 whose subscribe completes at once without emitting any item. Its name hides that, so the nearby comments have to explain it. Many other call sites use the same constant as a fallback stream, including LensApiClient, CombinedProvider, DefaultComponents and a few Kotlin classes.

I am renaming the class itself rather than adding a wrapper or a second constant, so there is still only one empty singleton. Behavior does not change. Each return still hands back the same INSTANCE in the same order relative to sink.accept. Every reference across the project needs updating, including ShareableSourceResolver's local variable type, or the build breaks. No new test is needed. The existing tests should still see an empty, immediately completing stream from these branches.